The XML writers for slide references, slide shows, slide pages, marks, tables, text formats, idea sheets and print setup take different node types from different packages. Some use app.mindmap.core.layout.XmlNode, some app.mindmap.layout.model.XmlNode, and some app.mindmap.layout.XmlNode. They should all write through one shared XML element type in app.mindmap.layout, so any model can be serialized into the same tree.

Right now SlideRef.writeXml takes an XmlNode from app.mindmap.core.layout. If the flag bit 0x20000 is clear and slideIds is not empty, it builds a "Slide" child with createTagged, attaches it, and sets ICX and ICY from icon. The other writers each import XmlNode from their own package. Mark uses app.mindmap.layout.model, TextFormat uses app.mindmap.layout, and the slide classes use app.mindmap.core.layout. So a parent built with one type cannot be handed to a writer that expects another.

I am moving every writer onto the single XmlElement in app.mindmap.layout. That type offers createTagged, addChild and setAttrString, and TextFormat reaches its attributes map directly. Only the type changes; the tags, attribute names and conditions stay as they are. The callers of these writeXml methods and any leftover imports probably need the same update, and I still need to check where the old XmlNode classes are used. A round-trip test should confirm the output is unchanged. A SlideRef with no slide IDs, or with flag 0x20000 set, must still emit no Slide tag.